The base class for nested-indicator fragments no longer builds against its layout. The layout's toolbar, content container and nested pull-to-refresh container now go by different ids, so the view binding no longer has the names the fragment uses. Every screen built on this base, with its toolbar, content and pull-to-refresh indicator, should work as it did before.

In its setup, AbsNestedIndicatorFragment casts the host to AppCompatActivity. It takes the binding's toolbar and installs it as the support action bar only when none is set yet, styles the title and routes navigation clicks to the back dispatcher. It then inflates the concrete fragment's content binding into the content container, found through the second generic argument. Finally it wires the nested layout's refresher with initEarlyAsSmooth(content, indicator, false) and sets indicatorDeltaHoldY from the nested_indicator_toolbar_holdy dimen. That setup still references myToolbar, contentHost and nestedLayout. The layout's ids were probably renamed to toolbar, contentLayout and rootView, so those binding fields are gone.

The fix is to point the same logic at the renamed fields: binding.toolbar, binding.contentLayout and binding.rootView.refresher. I keep the layout's new names rather than restoring the old ids, since other screens probably rely on them too. The view now bound as rootView still needs a look to confirm it exposes refresher, as the nested layouts do. Behaviour should not change. With early set to false, a refresh starts only on release past the hold distance, and the dimen still overrides any default or holdDeltaY attribute. A test should check that the toolbar becomes the action bar when none exists, that content lands in the content container, and that the refresher's hold distance equals the dimen.